MyWorkImageLoadListener implements an unclear interface, w3.d_2, through callbacks named a and b. Its parameter types (g3.q, x3.g_2, d3.a_2) are equally unclear. It should implement Glide's public request listener contract under the real callback names, so the code reads clearly and compiles against the standard Glide API.

Right now the class implements w3.d_2 and overrides two methods. One is a(g3.q, Object, x3.g_2, boolean). The other is b(Object, Object, x3.g_2, d3.a_2, boolean), which casts the resource to Drawable. Both return false. The constructor accepts a MyWorkAdapter and ignores it. The shapes match Glide's RequestListener, with a failure callback and a resource-ready callback. So I map them that way: w3.d_2 to RequestListener, g3.q to GlideException, x3.g_2 to Target, d3.a_2 to DataSource, a to onLoadFailed and b to onResourceReady. I keep the raw types and leave the behaviour untouched.

The sibling listeners for the theme list and images get the same move to Glide types. I probably need to check every caller that passes this listener to a Glide request builder, so that the types line up. A small test should confirm that both callbacks still return false, so Glide goes on with its default handling, and that the unused Drawable cast doesn't throw for a Drawable resource.